When a trade is archived and then deleted from the live database, its queue membership rows stay behind. Those rows still point at a product instance that is gone, so the trade can keep showing up in work queues. Deleting an archived trade should remove its queue membership along with everything else.

`deleteFromDatabase(piid)` removes the trade's live data on a single connection: the document manager rows, then the workflow activity items and work items keyed by `REMOTEID` with `REMOTETYPE = 'prodinst'`, then `SCRITTURA_PRODINST` and the rest. Nothing in it touches `WF_QMEMBERS`, which holds queue membership by `PIID`. That is why orphaned membership survives the delete. The fix is one more `update` call, `DELETE FROM WF_QMEMBERS WHERE PIID = ?`, using the same `piid`. I place it just before the work item deletes, so it is done before `SCRITTURA_PRODINST` goes. That order matters if a foreign key exists, which I still need to check. I also update the Javadoc to list queue membership.

I prefer an explicit delete here over relying on a database cascade, because the method already deletes each table explicitly and I can't assume a cascade is defined. A trade with no queue rows simply deletes zero rows, which is fine. A test should archive and delete a trade that sits in a queue and confirm that no `WF_QMEMBERS` rows remain for its `PIID`, while the `SCRITTURA_ARCHIVE` row survives.